Once a GET sync succeeds, `syncAll` queries the local store a second time before emitting the refreshed rows. The sync call already hands back the table's rows as they stand afterwards. Collectors should get that post-sync state directly, without a redundant extra read.

Right now `syncAll` emits `loadLocal()`, then runs `app.sync2.syncAll` with only `SyncStep.GET` inside `runCatching`. On success it ignores the returned value and calls `loadLocal()` again. The engine's call returns the table's rows after the sync, so that second load is wasted work. It could also differ from what the engine just wrote if something else touches the table between the two steps. I'll emit `it.toList()` from `onSuccess` instead, cast to `List<T>`. The engine probably returns rows under a broader element type, so the cast is unchecked. I'll add `@Suppress("UNCHECKED_CAST")` on the function and a comment noting that the engine answers with post-sync rows.

The failure path stays as it is. `runCatching` swallows the error and the initially emitted local rows remain the last value. Whether the engine really returns rows of the concrete `T` for `SyncTable(javaClass.simpleName, this)` still needs a look, since an erased cast would only fail later at use. A test should pin down two things. After a successful GET, the second emission should equal the engine's returned rows. A failed sync should emit only the stored rows.